In the ConditionTest6 phaser, and in ConditionTest5 as well, a signaller that registers after the first phase is not tracked correctly. Its pending state and what happens when it leaves both assume it joined in phase zero, so phases miscount. A signaller should count as pending in the phase it joins, whenever that is. For example, two signallers that each join, signal and leave one after the other should bring the phaser to phase 4.

Right now the register path stores 0 in `signalers` for every new party, whatever the current `phaseNumber` is. The deregister path treats a stored value of 0 as "has not signalled yet" and decrements `yetToSignal` only then. The advance step bumps `phaseNumber` and wakes waiters, but it never re-derives `yetToSignal` from the map. That is fine for a party that joins at phase 0. A party that joins later is recorded as if it belonged to phase 0. Its deregister check then compares against the wrong phase, and the pending count going into each new phase is not rebuilt from who is actually still owed a signal.

I'll make the stored value mean "the phase this party still owes a signal for". Register stores the current `phaseNumber`. Deregister compares the stored value against `phaseNumber` instead of 0. On advance, once `phaseNumber` is incremented, `yetToSignal` is recomputed as the number of map entries equal to the new phase, using `Collections.frequency`. That way a party that has already signalled ahead is not counted as pending. Recounting from the map is simpler than trying to adjust the counter by hand on each transition. The signal path probably already moves a party's value forward, but I should check that it does this consistently with the new meaning. ConditionTest5 has the same logic and needs the same fix. A test should run one signaller to completion, then start a second one, and assert that `phaseNumber` ends at 4 for both classes.